Opening a push notification should take the user to the screen it links to, such as a product detail page. The push receiver should handle events that all arrive under one receive-message broadcast, with the event type carried separately, so deep links from notifications keep working.

Right now the link test's `push` helper builds the intent with the event name as its action, for example `JPushMessageReceiver.ACTION_NOTIFICATION_OPENED`. It puts `JPushInterface.EXTRA_EXTRA` and the title on that intent and hands it straight to `CustomPushMessageReceiver.onReceive`. So the test still exercises a receiver that switches on the intent action. I want one broadcast action, `ACTION_RECEIVE_MESSAGE`, with the event type in a separate extra. The receiver then registers for a single action, and the kind decides whether this is an opened notification or something else. I prefer that to keeping several action filters side by side, which would leave two ways for the same event to arrive.

The receiver needs to read the kind extra and dispatch on it. An intent with no kind, or with a kind it doesn't know, should be ignored rather than crash. The receiver's manifest registration probably needs a look too. The test should keep checking the full path: an opened notification carrying touchType MallDetail and touchValue 1004, sent in the new shape, still starts `ProductDetailActivity` from the host activity.